The group-purchase banner adapter calls its banner and image APIs through unclear one-letter methods (a, b). Nobody can tell what these do. The adapter should use the descriptive names everywhere, matching the other banner adapters, so the code stays readable and keeps compiling and behaving the same.

GrouponAdapter extends BannerAdapter and overrides two abstract methods named b(int) and a(LayoutInflater, int). The first maps a pager position to an item index and returns 0 when grouponList is null or empty. The second inflates the row and starts the image load through CubeImageView.a. getGroupon also calls b internally. The names say nothing. The same renaming is happening across HomeBannerAdapter, GoodsBannerAdapter and the binders, so the base classes probably now expose getPositionForIndicator, getView and loadImage. If this adapter keeps the old names, its @Override annotations stop matching and the build breaks.

I rename the overrides and update the internal call in getGroupon and the image call in getView. I leave the bodies unchanged, because this is a naming change and not a behaviour change. A wrapper that keeps the old names would only keep the confusion alive. I still need to check BannerAdapter and CubeImageView for the exact signatures. A test should check that getPositionForIndicator returns 0 for a null or empty list and maps positions to the same indices as before.